The field that records which number group is on screen is called lastIndex, which reads like a previous selection rather than the current one. The adapter, its doc comment and the listeners should name it for what it is, so readers don't misunderstand.

NumberListAdapter reads activity.lastIndex in getCount and getView to choose which list in numberGroups to show. Its class comment says the group is picked by lastIndex and that notifyDataSetChanged must follow a change. NumberTabClickListener sets this value to 0 through 5 for the six tabs. NumberItemClickListener reads it to find the tapped entry. So the value is always the currently selected group, and "last" suggests something else. I could leave the name and add more comments, but the comments already explain it and the name still misleads. Renaming it to groupIndex fixes the cause.

The field is package-private on NumberActivity, so the declaration and every reader and writer have to change together or the build breaks. That covers the adapter, both listeners and the comments that mention it. Any other uses in NumberActivity, such as setup code, still need a look. Behaviour should not change. A test should check that tapping tab N makes the adapter's count match group N, and that tapping a row dials the number from that same group.